The animal album screen's code is hard to follow because its names are wrong or borrowed. The list origin is called calendar_start_x/y, as if it were the calendar view. A variable named block_x actually holds a y coordinate. The per-group store is called openPictureRid but holds res ints, not rids. An offset is called bulm_add. Theme counts and the data slot are bare 2s and 0s. TouchSetting takes parameters named initSeq and PressButtonIndex.

I want the names to say what the values are and to match the sibling album, result and main-menu views, with no change in behaviour.

This album view builds, for each theme and animal group, a count of opened pictures and an array of stored values. It then lays out a scrolling list of group icons, five to a row, with a separator after each theme. It hit-tests taps against that same layout. The logic works, but almost every name in it misleads. The stored array is openPictureRid, yet the gallery paint passes its entries through GetRidByResInt, so they are res ints. The list origin is calendar_start_x/y, apparently carried over from the calendar view, although this screen has no calendar. The running variable in both the touch loop and Paint is block_x, yet it starts at the list's y origin and gains CHAR_HEIGHT_MAIN and SEPARATOR_HEIGHT. The comment above it even has to explain that it holds a y coordinate. The press-feedback offset bulm_add is only ever added to y positions.

My plan is to rename rather than restructure. openPictureRid becomes openPictureResInt, calendar_start_x/y becomes list_start_x/y, block_x becomes block_y and bulm_add becomes offset_y. The comments that mention these names need to change with them, so they stay accurate. I am not touching the arithmetic. Paint and the touch hit-test must keep computing identical start_y values, or taps will land on the wrong icon. A pure rename keeps them in lockstep.

The bare loop bound 2 over themes appears in init, in the image load and release, in the hit-test and in Paint. I am switching all of these to ThemaManager.THEMA_MAX. The literal 0 passed to GetData becomes ThemaManager.DATA_POS, which the calendar and main-menu views are adopting in the same way. The top-level allocations of openPictureResInt and openPictureCnt still say new int[2][]. The loops only stay in bounds if THEMA_MAX is at most 2, and the same holds for however imgFace is sized, so I need to confirm that value before relying on it. Rewriting the allocations is a separate step I am not taking here.

TouchSetting's parameters are renamed to x and y, matching the signature the calendar, result and main-menu views now share. The old names, initSeq and PressButtonIndex, describe nothing the method does with them. I still need to check the callers and confirm that the body does not read these parameters under their old meaning. There are other oddities, such as the GetData(thema, DATA_POS) call whose result is discarded. I am leaving them for a separate look, so this stays a naming change.

Other files move along the same lines. The calendar and main-menu views switch to DATA_POS and x/y touch parameters. The result view replaces its magic run states and effect ids with named constants. Every reference inside this class to the renamed fields has to follow, including the gallery paint's GetRidByResInt lookup. Because these fields are public, anything outside the class that touches openPictureRid or calendar_start_x/y also has to be found and updated, or the build breaks. The compiler will catch any of those that I miss.

Since nothing should behave differently, a test should pin down sameness. After init, the opened-picture counts per theme and group should be the same as before. The icon positions drawn in Paint should match the points the touch code accepts, both with and without drag and with a stored scroll position. Tapping the first icon of a later row and of the second theme should still select that group. The press feedback should still lift the icon by twice move_tick and scale the face as before.